In the criteria builders, the `or` methods on `OrCriteriaBuilder` (and the matching `and` methods on `AndCriteriaBuilder`) name their first parameter "filed" instead of "field". That typo shows up in IDE hints and generated docs, and it confuses anyone reading the API. The parameter should be spelled correctly. Nothing should change for callers.

Both `or` overloads in `OrCriteriaBuilder` take `filed` as the name of the column or property being filtered. They pass it straight into a new `NoodleRestCriteria` along with the operator, or "=" for the shorthand overload. Each then adds that criterion to `buffer` and returns `this`. The only fault is the misspelled parameter name. It reads like "filed" (as in stored away) rather than the field name the criterion targets. `AndCriteriaBuilder` has the same typo in its two `and` overloads, so I'll fix both builders together to keep them consistent.

Java parameter names aren't part of the method signature, so renaming them changes neither source nor binary compatibility for callers. I can also leave the `NoodleRestCriteria` constructor call order and the "=" default exactly as they are. I probably don't need new tests for a rename. Existing tests should still confirm that both overloads put the field, operator and value into the buffered criterion unchanged. It's also worth checking whether `CriteriaBuilder` or `NoodleRestCriteria` repeat the same spelling.